The release screen for business opportunities, and a few classes around it, are hard to read. Several names are misspelled: a counter text view, the correct-option length, the preview-enable flag, and the request-code parameter of the activity result handler. Others say little, such as a stream called "isa". The camera and gallery results are matched on bare numbers, and the full-screen dialog is sized with a bare -1. I want these names and values to say what they mean, so the code is easier to search and review. Nothing the user sees or does may behave differently.

Right now the activity keeps a counter view named mTvAdContentNUmber, with a stray capital U. It also has locals corectOpLen and samllConditionOk, an onActivityResult parameter spelled reqeustCode, and an input stream called isa. None of this is wrong at runtime, but the misspellings defeat search and make every review stumble. The result handler is the worst spot. It switches on 5001 and 5002 with only a comment to say which one is the camera capture (read from ImagePicker.captureUri) and which is the gallery (read from data.getData()).

Most of this is plain renaming inside single methods. The field rename is the exception. mTvAdContentNUmber is injected through @BindView, and the view binder class for this activity assigns and clears the field by its exact name. It also carries the name in its "field '...'" messages. So the binder has to change together with the activity, in the bind path and in the unbind path, or the project will not compile. Before I rename, I also need to search for any other code that reads that field.

For the request codes, I want the switch to name the picker's own request codes on ImagePicker, since that class already owns the capture URI. I prefer that to private constants in this activity. Whatever starts the camera or gallery intent has to use the same numbers, and keeping them next to the picker keeps the sender and the receiver from drifting apart. There are two things to confirm. First, Java case labels must be compile-time constants, so the ImagePicker fields have to be static final ints with literal initializers. Second, their values must still be 5001 for capture and 5002 for gallery, or results will quietly fall through and do nothing. If other screens still start the picker with the literals, they probably should move to the constants too, but that needs a look. The super.onActivityResult call stays at the end and still runs for every result, handled or not.

The dialog size is simpler. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the FullScreenDialog behaves the same and the call now states its intent. FullScreenDialog's doc comment mentions -1 and should say MATCH_PARENT instead. The (ImageView) cast on findViewById can go only if the compile SDK has the generic findViewById. I'll check that before relying on it, and the same check applies to the redundant (Context) cast in the preview activity.

A few neighbours get the same treatment while I'm here. The preview activity's p1 to p4 become names for the cover image and the three detail images, in the same order they are passed to releaseBusinessOpp. The adapter's bindGainer parameter becomes singular, since it is one gainer. In the correct-answer screen, the permission method asks for WRITE_EXTERNAL_STORAGE, so calling it "Phone" misleads. Renaming it is safe because @AfterPermissionGranted(6) keys on the request code and not on the method name, though I should confirm that. Its doc comment and the bare i and list parameters get updated to match.

None of this should change behaviour, so the tests are about pinning behaviour down. Typing into each field should still update the remaining-character counters with the same limits. The preview button should stay clickable and selected only when all text fields are filled and image slots 0 and 1 are set. A capture result and a gallery result should each load the image, save it as currentImageIndex plus ".jpg" under adTempDir, and refresh the button. Any other request code should change nothing. Submitting from the preview should pass the four paths in the same order as before.